After a trophy prize is redeemed, the app refreshes the contest data in the background. If that refresh fails, the error has nowhere to go and can crash the app. A successful redemption has already gone through, so a failed refresh should just be tolerated quietly.

In RedeemResponseConsumer's accept, a successful redeem turns off loading and logs success. It then subscribes to getTrophyDataUseCase().refreshContests() on Schedulers.io(), observing on the main thread. The subscription passes only RefreshRunnable. Because no error callback is given, any failure from refreshContests, such as a network error, probably goes to RxJava's global error handler. By default that handler rethrows and takes the process down. The app crashes after a redemption that actually succeeded.

My fix is to subscribe with RefreshRunnable and an error consumer that does nothing. The refresh is best effort, so I don't want a failed reload to show an error or undo the success state. I'll leave a comment in that consumer explaining this. Logging through getLog() would also work, but I'm keeping the change minimal. The subscription is still added to getDisposables(). A test should make refreshContests emit an error and check that there is no crash and that showLoading stays false.